When saving answers fails, the question screens still go on to send the final submit. The user sees a failure message, yet the record is submitted without the saved answers. The final submit should happen only after the answers are saved successfully.

In BaseQuestionViewModel, the observer passed to getSaveAnswerApi clears AnswerManager.tempMap and AnswerManager.map in onSuccess. It calls submit from onComplete with no condition. ResultObserver probably routes a failed business result to onFail and still lets the stream complete. So onComplete fires after a failure too. Submit then runs even though onFail has already posted false to _submitResult. The caches are kept on purpose for a retry, but the record has already been submitted by then.

I keep submit in onComplete so it still runs after the save has finished and the caches are cleared. I add a private flag on the observer that onSuccess sets and onComplete checks. This is a small change to the existing structure. Each subscription gets a new observer, so the flag cannot leak between submits. EndlessQuestionViewModel has the same pattern and needs the same guard. A test should check two things: a failed save posts the failure and never calls submit, and a successful save clears both caches and calls submit once.